The topic page's card assembly refers to its parts by generic shared names that don't say what they do on this page. These are the sceneAppId mapper, the event handler, the rich-text block, the subtitle binder and the theme list builder. Readers of TopicPage can't tell at a glance which piece is the card header, the title, the list items or the page event. The page should refer to these parts by topic-specific names that describe their role, with behaviour left exactly as it is.

Right now TopicPage builds its report map by joining the topic's tags with "_" through SceneAppIdMapper.INSTANCE, and only when tags is non-null. Its card container is then wired with TopicTitleStyle, TopicEventHandler2, RichTextBlock, SubtitleBinder and ThemeListBuilder, followed by the ThemeFlagGetter/ConditionalCardBuilder pair. The generic names hide what each block contributes to the topic card. I'll add thin topic-named wrappers: TopicSceneAppIdMapper, TopicPageEvent, CardHeaderBuilder, TopicTitleBuilder and ListItemProvider. Each of the other four constructs the existing class with the same arguments and forwards invoke to it. TopicSceneAppIdMapper simply exposes the shared SceneAppIdMapper.INSTANCE.

I'm choosing delegation over renaming the underlying classes because those classes are probably used elsewhere, and a rename would ripple through unrelated code. Argument order is the main edge case. TopicPageEvent takes (page, topic), like TopicEventHandler2, while the three builders take (topic, page). The wrappers have to keep each order intact. TopicTitleStyle, ThemeFlagGetter and ConditionalCardBuilder stay as they are. A few sibling call sites get the same kind of aliasing at the same time, such as the image style blocks in the card views. A test should confirm two things: sceneAppId comes out identical for a non-null tag list and is absent for null tags, and each wrapper's invoke returns what the wrapped block returns for the same container.